The helper classes around the track info dialog name their fields and parameters inconsistently. Some use `Radio89491` as a field name, which shadows the class name, and this one uses `svScrollView` with a parameter `sv`. The names should be uniform and descriptive so the code is easier to read and maintain, with no change in behaviour.

`ScrollToRunnable4` holds the activity as `radio` and the scroll view as `svScrollView`, which it gets from a constructor parameter `sv`. On `run` it scrolls to x 0 and to `radio.trackInfoScrollY`. The prefixed field and the bare parameter do not match the other helpers. In several of those, a field named `Radio89491` hides its own type, and that makes reads like `Radio89491.showingTrackInfo` look like static access. I rename the field and parameter to `scrollView` and assign through `this`, the same way `radio` is already assigned.

This is a rename only, so the logic does not change. Only the vertical position is restored and x stays 0. The field is package-private and final, so other classes in the package could read it by name. I still need to check the rest of the package for anything that reads `svScrollView` before I finish. No new test is needed. Existing behaviour, with the scroll view ending at `(0, trackInfoScrollY)`, should stay as it is.